Row view holders currently hang off two stacked base classes: a generic one, and a swipe-capable one that only extends it. Every list row should share one base holder that does the view binding, so there is a single place to maintain row setup.

Today `BaseSwipeViewHolder` extends `BaseViewHolder` and adds nothing but a constructor. `MasterAdapter`'s row, the only one implementing `SwipeItem`, extends `BaseViewHolder`, as do the rows in the search history, follow, category, message, recommend, list and speech adapters. Their `@BindView` fields suggest that `BaseViewHolder` probably runs ButterKnife in its constructor. I will make `BaseSwipeViewHolder` extend `RecyclerView.ViewHolder` directly and call `ButterKnife.bind(this, itemView)` itself, then move every adapter's row onto it. I am folding everything into the swipe class rather than keeping `BaseViewHolder` because the swipe class already claims to cover rows that "may" have a menu.

Any subclass constructor that binds again needs a look to avoid binding twice. `MessageAdapter`'s holder uses plain final fields, so a bind with no targets must be harmless. I also need to check whether `BaseRecyclerAdapter`'s type bound, or other code, still names `BaseViewHolder` before it can go. A test should check that bound views are non-null after construction and that `MasterAdapter` rows still swipe.